The address search list no longer fits the shared "About" UI models it is built from. Those models (list rows, buttons, headers, suggestion rows) now use different field names and a non-null row title, so the code that turns autocomplete items into list rows needs to follow. Some screens also have no per-row menu, and today every caller must supply a menu callback anyway. The goal is for headers, empty-state rows and address rows to look and behave as before on the new models, with the menu optional.

Today `toListItem` turns each `AddressAutoCompleteItem` into an `AddressItem`. Headers become an `AddressItemHeaderModel` that wraps an `AboutTextModel` under `data`. The empty-state favourite row and ordinary address rows become an `AddressItemSuggestionModel` with `data` and `viewType`, and the row's `AboutListItemModel` is filled through `button`, `buttonSecondary` and `onAction`. The shared models have moved on. The view model now builds its toolbar from `AboutButtonModel(..., onClick = ...)` set as `leftButton`, and `AddressFieldState` takes `text` and `label`. So the row models probably expect `cell`, `type`, `leftButton`, `rightButton` and `onClick`, and the list item title is probably non-null.

I'll keep the mapping logic and rename the arguments to the new fields. `buildItem` takes a nullable `title` and the list item now wants a string, so I'll pass `title.orEmpty()` rather than drop rows with no title. `onMenuClick` in `buildItem` is already optional through `?.let`, but `toListItem` requires it. I'll make it nullable there too, so a screen without a row menu can pass null and its rows get no right button. The view model now calls `toListItem` directly instead of going through `LocationItemMapper`, and nothing outside the mapper seems to need `buildItem`, so I'll make that `internal`. Other callers of `buildItem` or the old mapper still need a check.

Behaviour has to stay put. Address rows keep type 1. The menu and row clicks both still get the row id, not the model. The empty-state favourite row still gets a fresh random id and calls `onFavouriteTypeClick(type)`. Tests should cover these points: a null menu callback leaves no right button, a null title gives an empty one, each click passes the right id, and header text still depends on the header type.